In the shuttle station order pay view, the dividers between payment rows grow thicker each time the list is set up again, because one more divider is layered on every time. The list should show a single 1-pixel divider between rows however often it is refreshed.

The method that configures rv_pay sets a layout manager, builds a fresh ShuttleStationPayAdapter, gives it gateVos, adds a RecyclerDivider and then sets the adapter. A RecyclerView keeps every decoration it is given. So if this method runs more than once on the same view, which probably happens when the gate data is refreshed, each call stacks another divider and the spacing between rows gets visibly heavier. Replacing the layout manager and adapter does no harm, since each setter overwrites the previous value, but adding a decoration does not overwrite anything.

The simplest fix is to add the divider only when rv_pay.getItemDecorationCount() is 0. I could remove existing decorations and add a new one each time, but the divider never changes, so checking the count is enough and avoids churn. This assumes nothing else adds a decoration to rv_pay, which I still need to confirm. A test should call the setup method twice and check that the decoration count is still 1.